The AdMob native-ad lifecycle observer in the ad package should work against the real APIs. Today it implements an unclear lifecycle interface with single-letter callbacks and holds an unclear LoadedNativeAd type. It should observe lifecycle through the standard AndroidX observer and hold the Google native ad object, so it builds against the real libraries and is readable.

The observer holds the native ad and the ViewGroup it was rendered into. Its header says it clears the container and destroys the ad once the owner stops. Right now it implements androidx.lifecycle.d_2 and overrides a, b and f with empty bodies. The field and constructor use ads.LoadedNativeAd. None of these names map to a real library type. The Facebook sibling, AdShowManager$showFbNativeAd$3$1$1, has the same problem and moves to DefaultLifecycleObserver alongside this one. The loader is also moving to com.google.android.gms.ads.nativead.NativeAd, so the field type should match what actually gets loaded.

I'll implement DefaultLifecycleObserver and rename a, b and f to onCreate, onResume and onPause, which I read them to be from their positions. The bodies stay empty. The remaining stop and destroy overrides need the same renaming, and their bodies need a check that they call the real NativeAd.destroy(). Wherever the observer is constructed in the show manager, the code must pass the NativeAd from the loader. A test should confirm the container is cleared and the ad destroyed on stop, and that create, resume and pause leave both untouched.